Tapping a help page from the "how to use app payment" menu opens it in an external custom tab today. A help page on an allowed host should open inside the app's own web view screen instead, so the user stays in the app.

The navigator's openWebView, which handles the NavigateWebView event, is documented as "Opens the help page inside the app". Yet it calls openCustomTab, which hands the URL off to a custom tab outside the navigation graph. I mean to point it at the in-app webview graph instead, through the nav controller, with the URL passed as a "url" argument. Whether the host is allowed is probably decided upstream, before this event fires, so I'm not adding a host check in the navigator itself. I still need to confirm that the webview destination reads its argument under that exact key.

For the test, I start behind the licence check and navigate to the menu list. I wait until the registration text is on screen, then take the primary fragment and call its navigator's openWebView with a URL on the test server. The test should pin down that the current destination becomes R.id.webview, and not that something launched outside the app.